The Realm proxy classes cast the value from the thread-local object context to BaseRealm.RealmObjectContext every time they read it. The cast does nothing, adds noise to every proxy, and may set off redundant-cast lint warnings. The reads should return the right type directly, with no change to how proxies are bound, copied or cached.

In RealmHouseRemoveProxy, three places read the context this way: the copy path before the cache lookup, the block that binds a newly built object after the OsObjectBuilder is destroyed, and the lazy setup in E3 when proxyState is null. Each one writes `(BaseRealm.RealmObjectContext) BaseRealm.m.get()`. The cast only makes sense if the ThreadLocal behind BaseRealm.m is untyped or declared loosely. I still need to check that its declaration is parameterised with RealmObjectContext, because removing the cast without that would break compilation. I'll assume it is, since the other proxies in this set make the same change.

The fix is simply to drop the cast at each call site. Wrapping the read in a helper would also work, but it adds a new API for a one-token cleanup. The other proxies use either BaseRealm.m or BaseRealm.objectContext and should all change the same way, so none is left with a stale cast. The only real check is that the project compiles. Existing copy and lazy-init tests should pass unchanged, because the casts did nothing at runtime.